The photo upload presenter no longer compiles against the current shared APIs. The app's resource class now lives at the application's root package. The photos manager is exposed through its wrapper type. The upload status listener implements the newer photo load callback. The action logger's entry point is now logEvent. The presenter needs to build again and keep the same upload behaviour and "photo" logging.

PhotoUploadPresenter still points at names that have moved or been renamed around it. It imports R from the presenters package. It holds its presenterFactory field as a PhotosManager. It declares uploadListener as a PhotoUploadListener. After an accepted pick, including one that read no bytes, it calls ActionLogger.logAction("photo"). UploadStatusListener now implements PhotoLoadCallback2 and imports R from the root package, so assigning it to a PhotoUploadListener field no longer type-checks. Other callers across the project, such as CardPagerPresenter, SearchService and ReviewWriter, are moving to ActionLogger.logEvent, and CardPagerPresenter also holds a PhotosManagerWrapper.

The fix is to follow those renames in this file rather than add adapters or keep old aliases around. I will switch the R import to the root package, retype presenterFactory as PhotosManagerWrapper and uploadListener as PhotoLoadCallback2, and call logEvent with the same "photo" key. Behaviour should not change. I still need to check that every method this file calls on presenterFactory exists on the wrapper, and that all resource ids it uses resolve under the root R. A test should confirm that picking a photo still logs "photo" exactly once, whether or not any bytes were read, and that upload status still reaches the presenter.